Several course catalog service calls misbehave. Course details looked up by a master oid come back without the offerings of the catalog entry they resolve to. Asking for a course detail with an offering oid that the course doesn't have does not report the usual offering retrieval error. Asking for the courses a given user teaches appears to ignore that user and use the signed-in one instead. A search hit whose catalog entry has since been deleted breaks the whole search rather than being skipped. Each call should behave as its contract says.

In the course-details path, the offerings are fetched with the local `catalogEntryOid`. When the caller passes a master oid such as M_PHYS, the detail itself resolves to a real catalog entry (CE_PHYS), but that local probably still holds the master oid, so `getOfferingsAndBookingDetails` finds nothing. The detail already carries the resolved oid, so I'll pass `courseDetail.getCatalogEntryOid()`. That works whether the input was an entry oid or a master oid, and it avoids adding a second resolution step.

`getSelectedOffering` returns null when no offering matches. Callers then either carry a null offering forward or fail later with no clear reason. I'll have it throw `LmsServiceException("error.OFFERING_RETREIVAL_FAILURE")` and declare that in its signature. I'm not adding a null check at each call site, because the method is the one place that knows the lookup failed. Its callers need to be checked so they declare or propagate the exception, and any existing null checks there become dead. The javadoc should state the throw.

In `getCoursesImTeaching`, the call to `findCourseInfoFromInstAssignmentByUser` passes `user`, which looks like the signed-in user, even though the method takes a `userOid`. I'll build `new User(userOid)` instead. The interface javadoc should say that a null oid means the signed-in user. I still need to confirm that `userOid` is replaced by the signed-in user's oid earlier in the method when null, so the existing null case keeps working. With nobody signed in and a null oid, the result should still be empty.

In `getSearchCatalogEntry`, `findCatalogEntryByOid` can return null when an entry indexed for search is no longer stored. The next call, `helper.setUserPrefLang`, then throws a NullPointerException, which the LMSException handler doesn't catch. Returning null there matches the method's contract, since the caller already drops null hits. I'll extend the javadoc to say so.

Tests should cover four cases. Details for M_PHYS should report CE_PHYS and list OFF1 first. `getCourseDetailAndOffering` with OFF_VC, given either CE_PHYS or M_PHYS, should fail with the offering error id. `getCoursesImTeaching("TEACHER", ...)` should return that teacher's two courses without anyone signed in. A search after removing CE_CURR from the store should return no hits instead of failing.